The prototype mapping step no longer lines up with the reworked `PrototypeIdPairs` and its failure type. As a result, the migration tooling cannot build the current/target type-id pairs it needs to check compatibility between two tagged versions. Mapping should produce pairs under the new field names, and should skip prototype kinds it does not pair. On failure, it should report the original error message and keep the underlying exception as the cause.

Right now `mapPrototypes` walks the prototypes. It sorts each `IdPair` into enums, structs, identifiers or protocols through a `when` that has no fallback branch. At the end it builds `PrototypeIdPairs` with `enumPairs`, `structPairs`, `identifierPairs`, `protocolPairs`, `currentTag` and `targetTag`. `PrototypeIdPairs` now declares `enums`, `structs`, `identifiers` and `protocols`, and the compatibility tool already passes `current` and `target`, so I align this call with those names. The matcher in `PrototypeIdPairs` now compares raw and untagged id strings through `TaggerUtils.untagged`. That is probably why it pulls in `parseForProvisioning`, and I import it here too, probably so tag handling in this file follows the same parsing. I still need to confirm where it gets called.

For the error path, the exception currently gets `cause` as a string and `exception` as the throwable. I switch to `message` for the text, still defaulting to "unknown cause", and `cause` for the exception. That matches the usual Throwable naming. I also add an empty `else` to the `when`, so any other prototype kind is skipped on purpose rather than left unhandled.

A test should check four things. Each bucket lands in the matching field. `current` and `target` carry the tags. A thrown error keeps its message and its original cause. Prototypes of other kinds produce no pairs.